The recommendation carousel view holder shows the wrong products when it gets recycled. The recommendation request, and the product conversion after it, finish asynchronously. If the holder has meanwhile been rebound to a different content item, the late response still fills the holder with that item's products and overwrites the newer content's stored list. Results that come back after a rebind should be ignored, so that each holder only shows the recommendations requested for the content it is currently bound to.

When the holder binds content that has no cached recommendation products, it reads the rectype from `contents` and queues a `RecobellRequestAction` with a single shared `recobellCallback` field. That callback's `onResponseResult` runs a `RecobellConverter` asynchronously, and `onConvertComplete` calls `setAdapterItem(list)` against whatever `contents` is at that moment. The doc comment on the callback already admits the problem: a response arriving after a rebind fills the holder with the newer content's titles and overwrites that content's stored list. The root cause is that nothing ties a response to the content that asked for it.

I want to check identity at both async boundaries. At request time I capture `contents` in a final local and wrap the shared callback in an anonymous `ResponseCallback<RecobellData>`. It forwards `onResponseError` and `onResponseResult` only if `contents` is still that same reference. The conversion is a second async hop, so inside `onResponseResult` I capture `contents` again before starting the converter, and `onConvertComplete` returns early if it has changed. I'd rather do this than cancel queued actions in `ActionQueue`. I don't know yet whether it supports cancellation, and a reference check is local and cheap. Comparing by reference, not by some id, matters because the same data object being rebound is exactly the case where applying the result is fine.

Errors are dropped too when stale. The doc comment needs updating to describe the new behaviour. A test should bind content A, rebind to B, deliver A's response or conversion result, and confirm that neither the adapter nor B's stored list changes. Delivery while still bound to A should still apply the result.